On a fresh install with no location permission, the splash screen asks for fine location and then immediately fires the combined permission request on top of it. The two dialogs collide, and users can miss or dismiss prompts they never saw. Separately, the splash can launch the next screen twice, or launch it after the user has already backgrounded the app. A deep link with no host can also crash the launch. The splash should ask for permissions one after another, move on to the next screen exactly once, and survive host-less deep links.

Today verifyPermissions checks whether both location permissions are missing and, if so, requests ACCESS_FINE_LOCATION alone under FINE_LOCATION_PERMISSION_REQUEST_CODE. It then falls straight through to getNeededPermissionArray and the combined request in the same call. So two requestPermissions calls go out back to back, and the second can land while the first dialog is still open. onRequestPermissionsResult has an empty branch for the fine-location code and does nothing with the result. I'll return right after the fine-location request and move the follow-up into that result branch. There it rebuilds the needed array and requests REQUEST_PERMISSION only if the array is non-empty, so a user who already has everything isn't shown an empty request. I'll update the comments on verifyPermissions and onRequestPermissionsResult to match the new order.

The launch path is the other problem. On resume, when mbIsFirst is false, a fresh anonymous Handler posts gotoNextPage with a delay. Nothing cancels that post. Repeated resumes, for example after each permission dialog closes, can queue several runs. Pausing doesn't stop a queued one either, so the next activity can start while we're in the background. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onPause. Cancelling everything is fine here because this handler only carries that one runnable.

Cancelling isn't enough on its own. The doc comment says the flow also continues from the config task callbacks in initModel, so gotoNextPage probably has more than one caller. A guard flag, mbNextPageStarted, set at the top of gotoNextPage makes it idempotent whatever path calls it. A boolean is enough because everything runs on the main thread. One edge case: if the activity is recreated, the flag resets along with mbIsFirst, which is the behaviour I want.

The deep link branch calls data.getHost().equals("app"). That throws when the URI has no host, for example a bare scheme link. Flipping it to "app".equals(data.getHost()) treats such links as non-app links instead of crashing.

Tests should cover several cases. With both location permissions denied, only the fine-location request is made at first, and the combined request follows from its callback whether fine location was granted or denied. With everything granted, no second request is made. gotoNextPage starts the next activity at most once, even when called from both the handler and the config callback. Pausing before the delay runs means no navigation happens. A deep link with a null host doesn't throw.